The POI screen shows the wrong text wherever it should show the POI's name. Its title, the headings of the call and web-link lists, the detail screen and the entry saved to recent addresses all show the house number instead of the name the result list shows. Separately, the "Go from" entry and the route-from behaviour, which should apply once a POI has been chosen as the destination, depend on a value that the main menu overwrites. Opening map-around, POI search or my files can silently cancel that routing state. Both should behave consistently.

Today PoiScreen reads `poi.name` for every user-facing label: the menu title, `getName()`, the call and web `ItemListScreen` headings, the `RouteStop` built in `showDetails`, and the `PoiDetailScreen` opened after the pending reader resolves. For these records, though, `name` holds the house number, the value behind `PostalAddress.getStreetLine`. The POI's actual name sits in the `fax` field as the reader fills it, and the result list already labels entries that way. So every screen past the list titles the POI with a street number. I'll switch each of those label reads to `fax` and note on the `poi` field which field means what, because the naming is unclear and easy to get wrong again. `showDetails` still builds its second line from `getStreetLine()`, so the house number keeps appearing where it belongs, in the address.

The second problem is in MainMidlet. One static `mode` byte does two jobs. It records what the main-menu branch is doing (4 map around, 8 POI search, 16 my files), and it records the routing role, where 2 means a POI was taken as the destination and the next pick is the departure. `setNavigationMode` writes straight into `mode`, and the main menu itself calls `setNavigationMode` with 4, 8 and 16. Once a user is in the "pick the departure" step and goes through POI search, the 2 is replaced by 8. PoiScreen's `getMode() == 2` checks then fail: the "Go from" item disappears, and choosing a POI overwrites `state.destination` instead of starting the route from it.

I'll give the routing role its own static `navigationMode`, exposed through `getNavigationMode()`, and have `setNavigationMode` write only that. The main menu will assign `mode` directly for 4, 8 and 16, so choosing a menu entry no longer clobbers the routing step. I considered keeping one byte and treating the values as bit flags, since they are powers of two. But the call sites compare with `==`, and mixing two meanings in one field is what caused the bug. A separate field is clearer.

Resets need care. `showMainMenu` and the route-settings entry (case 0) already zero `mode`. They should zero `navigationMode` too, so a half-finished "from" selection doesn't leak into a fresh session. The menu cases 1, 2 and 4 should leave `navigationMode` alone, because that is the whole point. The new field's comment also lists 4 for map around. Whoever sets that value still needs a look, as do any other callers of `setNavigationMode` and `getMode()`. Those callers probably expect the routing value and may need to move to the new getter, the way PoiScreen's two checks do.

There is also an edge case around `fax`. If a reader leaves it empty for some POI, titles would show "null" or a bare dash. The result list relies on the same field, so it is probably always filled. Still, I'll check the reader that feeds `SingleItemReader.item`, because after the pending action resolves, `poi` is replaced by that item and its `fax` goes straight into `PoiDetailScreen`.

Tests should pin down a few things. The POI menu title and `getName()` return the POI name rather than the house number. The call and web list headings and the recent-address `RouteStop` carry the same name. With `navigationMode` set to 2, entering POI search from the main menu still offers "Go from" and routes from the chosen location. Returning to the main menu clears both values.